The catalog-fetch callback reaches its fragment through opaque single-letter accessors: p() for the attached check, J() for the activity, K() for a non-null context and m() for a nullable one. That makes the guard around view setup hard to read and to check. It should use the standard Fragment API names, as the other fetch and click handlers are being moved to, with no change in behaviour.

When the catalog query completes, the dispatcher fills categoryFragment.categories either way. It then builds the adapter, sets a GridLayoutManager and wires the views only if categoryFragment.p() is true, using J() as the activity and K() as the context. On a failed fetch it toasts "Cannot fetch Catalog." through m(). The local comment only says the adapter and views are set up when p() is true. The sibling handlers, the home, shows and YouTube callbacks, are switching to isAdded(), requireActivity(), requireContext() and getContext(), so these letters are probably thin aliases for those methods. I'll swap them one for one and type the local as FragmentActivity instead of g0.q_2, which needs the androidx.fragment.app.FragmentActivity import.

I keep the nullable/non-null split as it is. The toast stays on getContext(), where it can be null if the fragment is already gone. The calls inside the guard use the require* forms, which throw when detached but are only reached after isAdded(). I could reshape the guard or add early returns, but then this would no longer be a pure rename. I still need to confirm that p, J, K and m really map to these methods before deleting any aliases. A test should show that a result arriving after detach still fills categories without touching views or throwing, and that a failed fetch shows the same toast text.